The ErrorDataSetDemo adds its zoom interactor with the bare number 201 passed to chart.addInteractor. Readers of the demo cannot tell which interactor that number means. The demos are meant to teach the API, so the call should name the interactor it adds instead of using an unexplained integer.

In ErrorDataSetDemo, the code attaches a data picker interactor object, and then, under the comment "Add the Zoom interactor", it calls chart.addInteractor(201). In this demo, only that comment says that 201 means zoom. The other demos and the StyleSheet interactor map have the same problem with 201, 202, 207 and 208. ChartInteractor has constants for these codes: ZOOM, PAN, DATA_PICKER and CURSOR. I will switch every caller to the named constant, so the intent is visible and all callers stay consistent if a value ever changes.

Here I import cern.jdve.ChartInteractor and pass ChartInteractor.ZOOM. This only works if ChartInteractor.ZOOM is an int equal to 201, so I need to check that before relying on it. The ZoomInteractor instance that some other demos use would also work, but it would change the demo's behaviour, so I keep the integer overload. A test should confirm the chart still ends up with a zoom interactor.